The class that models one command-history entry (command type, date, vin, driver uuid, last and first name, profile picture, and a to-sync flag) is called loadCachedCredentials. The name has nothing to do with history and suggests credential caching. Every signature that passes history around, in the REST client, the cloud store interface, the repositories and the DAO, reads as if it handles credentials. That misleads anyone tracing how history is fetched, stored and uploaded. The type should carry a name that says it is a history entry, across the whole project. Behaviour must not change.

Today RestApi.getHistory and getHistoryForDriver return lists of loadCachedCredentials, built by the private commands helper from the "commands" array in the back end's answer. checkHistory walks a list of the same type to build the JSON batch it uploads. The class is really a history record: the constructor takes command type, date millis, vin, uuid, last name, first name, profile picture and a to-sync flag. The DAO also reads an id off it through a method called onOptionsItemSelected, which tells nothing about what it returns. The problem is only naming, so I want a pure rename to HistoryEntry, with the accessor renamed to getId, and no change to the logic.

I could wrap or subclass the type to get a better name in one place. That would leave two names for the same thing and casts in the DAO's bind method. A project-wide rename is cleaner. In this file only the import, the generic parameters on the three public methods and on the commands helper and its list, the loop variable in checkHistory and the construction in commands change. The endpoint paths, the JSON property names and the false to-sync value for entries from the back end all stay as they are. The rename has to reach every user of the type: the CloudHistoryStore and HistoryApi interfaces, both repositories, and HistoryDao_Impl, including its bind and row-mapping code and the getId accessor. Other callers of the old class or of onOptionsItemSelected on it probably exist too, so I'll search the whole project for both before I finish.

Nothing here changes at run time, so the project compiling is the main check. A test worth keeping parses a sample commands answer through getHistory and asserts each field of the resulting entries, including that toSync is false. A second test runs checkHistory and checks that the uploaded JSON batch still has vin and date taken from each entry.